Exported PS2 memory card images carry ECC only for the first three 128-byte blocks of each 512-byte page, and the fourth block's ECC bytes are zero. Exported cards should carry correct ECC for all four blocks of every page written, so the images match the card format.

Right now writePage copies the 512-byte page, writes ecc() for blocks 0, 1 and 2 into the spare area at PAGE + n*3, and then zeroes from PAGE + 9 to the end of the spare area. That leaves the fourth block, bytes 384 to 511, without ECC, because its three ECC bytes fall inside the zeroed range. The fix is to run the loop over PAGE / 128 blocks rather than a hard-coded three, and to start the zero fill at PAGE + 12. I derive the count from PAGE so the loop stays correct if the page constant is ever reused. The zero fill must move as well, otherwise it would wipe out the fourth ECC.

In SaveManagerTest, after exportCard, I walk every 528-byte page of the image. A page counts as written when its last spare byte is zero, since unwritten pages keep the image's 0xFF pre-fill. For each written page, the test checks that the three ECC bytes of each of the four blocks equal Ps2Card.ecc at that block's offset.